The tracker screen class and its Robolectric tests are hard to read because of their naming. Parameters carry a "pa" prefix (pamessage, paname, paon), locals and loop variables carry a "rule" prefix (rulei, rulesettings, rulecomponent), and one catch variable is called eThrowablee. It is unclear what these prefixes mean, and they get in the way of anyone maintaining the screen logic or the tests. The names should become plain and descriptive. The screen must behave exactly as it does now, and the existing tests must keep passing.

The screen class works as follows. The constructor fills `procs` with a `ModuleMethod` for every index from 1 upward, except index 4. A small set of helpers wraps `formEnvironment`, `globalVarEnvironment`, `events`, `components`, `globalVars` and `formDoAfterCreation`. `dispatchEvent` returns false unless the component bound to the given name is the same object that was passed in. Otherwise it runs the handler found by `lookupHandler`, sends any `Throwable` to `processException` (which logs it and shows a toast), and returns true. `$define` registers the form under "tracker". It collects the unnamed selectors from index 15 onward as designer-setting lambdas, binds every named proc, and calls `procs[7]` for names that contain a `$` after the first character. It applies the first three settings through `procs[10]` and hands the rest to `procs[8]` in slices sized by `parts`. It then builds each component reflectively, runs the after-creation thunks and registers the events.

None of that is wrong. The trouble is only the vocabulary. Every parameter starts with "pa" and every local with "rule", so a reader has to strip the prefixes mentally before the logic can be read. The two test classes use the same scheme. I want the names to say what the values are: `message`, `name`, `value`, `defaultValue`, `thunk`, `args`, `i`, `settings`, `next`, `part`, `component`, `event`, and `e` for the caught throwable.

I am keeping this a pure rename. The code offers other tempting cleanups, such as calling the helper methods directly instead of going through `procs[7]`, `procs[8]` and `procs[10]`, or giving the magic indices 4 and 15 named constants. Each of those would change how `$define` is driven, and it should be a separate, reviewable step. Here every statement keeps its shape, and only identifiers change.

Shadowing and collisions need care. In `$define` the reflectively built object needs a name other than `component`, because `component` is already the loop variable. I call it `created` rather than anything that suggests `Object`. The local `name` and `settings` live in method scope and do not clash with the same-named parameters of other methods. In the test, `click (View view)` has a parameter named like the `view (int)` method. Java keeps methods and variables apart, so `view.performClick ()` still means the parameter. The test also uses a local `layout` and a field `layout` in different classes, which is fine.

I also need to be sure that nothing depends on parameter names at run time. Dispatch goes through `ModuleMethod` indices and `names`, not reflection on parameters. The test's check that the `WrongType` message starts with "argument 3 of dispatchEvent" depends on position and method name, so it should be unaffected. I should still confirm that no build setting or other code reads parameter names, for example compiling with parameter metadata and looking it up. The component fields are found through `component[2].toString ()`, which is data, so that path does not change either.

For verification, the existing tests are the right guard, and they are renamed in the same way. `startShowsDesignerSettingsAndAsksForLocation` pins the title, the nine view texts, the background and the text colours produced by the settings lambdas. The `dispatchEvent` assertions pin the true and false returns and the `WrongType` message. The start test prints the title and the child texts from the launch intent. All of these should pass without any change in behaviour, and no new test is needed, since nothing observable changes.